The membership job tests include a location scenario, J28: a member who allows location sees nearby open memberships, nearest first. It fakes a device location, forces touch mode, grants the fine-location permission and opens the nearby-memberships screen. This scenario should no longer be part of the suite. Only the remaining membership jobs should stay, and the test file should stay clean and self-contained.

MembershipJobTest has a J28 test with its own setup. It sets the "device.location" system property and calls InstrumentationRegistry to put the instrumentation in touch mode, with a comment saying this keeps the search field from taking focus and hiding the page. It grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), launches PrireTraActivity from a logged-in run, waits for "km", and asserts both the "5% back in points on every purchase" offer and "1.6 km". The @After method knownDevice clears "device.id" and also "device.location", and the location key exists only because of this test.

I am dropping the scenario completely rather than keeping a weaker version of it. After that, the location cleanup in knownDevice is dead, so it goes, and clearing "device.id" stays. The InstrumentationRegistry, RuntimeEnvironment and shadowOf imports are now unused, so they go too. Intent stays imported because other tests probably still launch activities with it. Config and LazyApplication stay imported. The neighbouring test that waits for "FOOD & DRINK" and checks "LIFESTYLE" is unchanged. I should check whether PrireTraActivity or the location property is still used in any other test. I also need to make sure the remaining tests don't rely on the touch-mode or permission setup that J28 did.